On the bank card screen, when the server refuses an action such as binding a card whose state does not allow it, the reply is not JSON. Today that raw reply is shown to the user as a toast. An unparseable reply should instead be logged, not shown to the user. The loading dialog must still close, and the card list must be left as it is.

Right now, in `BankCardActivity`, the catch block around response parsing treats any exception as a refusal carrying the server's plain message. It passes the raw `response` to `toastShow`, then falls through to `hideDialogCancelable()`. So whatever text the server sends ends up in front of the user unfiltered. I want the catch to only print the stack trace, and to keep reaching `hideDialogCancelable()` so the loading dialog never gets stuck. I am keeping the single catch-all rather than trying to sniff plain-text messages apart from broken JSON. Making that distinction would need knowledge of the server's formats, which this handler doesn't have.

The test in `BankCardTest` has to follow. Its `confirm` helper always waits for a toast. For the refused bind on row 3, that toast text no longer appears. I'll let `confirm` accept a null toast, meaning "wait until the latest dialog from `ShadowDialog` is no longer showing". That pins down that the loading dialog is still dismissed on a bad reply. After the refused bind, the test should assert that row 3's `getBindCardStatus()` is still "1", so a failed parse doesn't alter the row. The delete that follows still expects its success toast, so the other paths stay covered.